In the circle feed, the result of a like, unlike, follow, unfollow or delete can land on the wrong post. The row to change is picked when the server answers, from whichever row was tapped last. So if the user taps another post, or the list refreshes, while a request is pending, a different post gets the like count, the follow state or the removal. A refresh can also leave stale rows behind. Opening the first picture of a post and coming back reloads the whole feed. Each action should change only the post it was started on.

Today every response handler in the network callback looks up its target with `articleAdapter.getData().get(clickPo)`, and `clickPo` holds the index of the last tapped row. For a like it adds one to `getZannum()` and sets `setIszan(1)`. For an unlike it subtracts one and sets `setIszan(0)`. Follow and unfollow set `setConcern(1)` or `setConcern(0)`, and delete calls `articleAdapter.remove(clickPo)`. The index is read when the response arrives, not when the request goes out. A tap on another row in between moves `clickPo`, and a refresh that reorders or shrinks the list makes the index point at some other post or past the end. At best the wrong post changes. At worst `get` or `remove` throws.

The fix I want is to keep the article object itself at request time. I'm adding three fields, `zanBean`, `focusBean` and `deleteBean`, one per kind of action so a pending like can't be overwritten by a follow tap. Each is set from `getData().get(position)` inside the click branch that sends the request: `tv_num_likes`, `img_focus`, and the delete confirmation just before `deleteUCircle`. The handlers then change that object and call `notifyDataSetChanged`. I could record the index per action in place of `clickPo`, but an index still breaks on a refresh, and a reference doesn't. Keeping the article id and searching for it later would also work, but the bean is already at hand and cheaper.

For delete I'll use `articleAdapter.getData().remove(deleteBean)`, not the index-based `remove`. If the bean is gone because the list was reloaded, removing it is simply a no-op, not an out-of-range error. Whether this matches by identity or through an overridden `equals` on `ArticleBean` still needs a look, though either one finds the right post. If a like or follow answer arrives after a refresh, it changes a bean no longer shown, which does no harm.

The refresh paths need work too. In the branch taken when `isShowPic` is false, `listall` is cleared but the adapter keeps its old rows until new data comes in. During that gap a tap would capture a stale bean and read stale indexes. I'll call `articleAdapter.setNewData(null)` there. I expect the adapter to treat null as an empty list, but I should check that. In the other refresh branch, which logs "刷新", I'll reset `position` to 0 next to `page = 1` and hide `linHintLogin`, so the hint doesn't stay up over a reloaded feed.

The `img_7_1` branch starts `ImagePagerActivity` without setting `isShowPic`. Coming back then takes the full-reload path. I'll set `isShowPic = true` before starting the intent, which I take to be the flag that stops the reload on return. The other image branches probably need the same check.

I won't touch the delete confirmation's use of `position` inside the dialog callback in this change. Tests should pin down a few things. Like post A, tap post B before the response, and confirm A's count and like state change while B stays the same. Do the same for follow. Refresh while a like or delete is pending and check that nothing crashes and no visible row changes by mistake. Confirm that a delete removes exactly the confirmed post. Finally, open the first image of a post, return, and check that the feed is not reloaded.